The chromatic adaptation used to build this colour space's matrix is wrong. It takes a D50 white point where the adaptation transform belongs. Conversions through this space should adapt correctly from the D50 white to the D65 white, so colours come out right.

The static matrix is a fixed 3×3 block combined with ColorMatrix.chromaticAdaptation. That call gets a source white of about 0.964, 1.0, 0.825 (D50) and a destination white of about 0.950, 1.0, 1.089 (D65). Its first argument is Illuminants.D50.whitePoint, which is a white point and not a cone-response matrix. Whatever chromaticAdaptation does with three floats where it expects a transform, the result is wrong. It probably fails outright or gives a meaningless adaptation while the class initialises. The two white points are already passed separately, so the first slot is clearly meant for the transform.

I will pass Adaptation.Bradford.transform instead. Bradford is the usual choice for D50↔D65 and is already defined, which is better than writing a matrix inline or choosing von Kries or plain XYZ scaling. I still need to check that chromaticAdaptation reads its matrix in the layout Bradford.transform uses. A test should check that the adapted matrix maps D50 white onto D65 white within a tolerance, and that the final composed matrix matches reference values.